Several local variables and fields in the transfer code have names that don't match what they hold. In the music list loader, the media store query result is called `out`. Elsewhere, a saved path is called `token` and a storage state string is called `sdcardDir`. There are also misspellings such as `owntdeviceype` and `transprotytpe`. These names make the code harder to read and review, and they invite mistakes. The names should describe what each value actually is. Nothing the app does should change: the music list, filtering, saved paths, history and transfer events must behave exactly as they do now.

In the music list loader, the background thread queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for `_data`, `_id`, `title`, `_display_name` and `_size`, sorted by `_display_name`. It holds the result in a variable named `out`. It then walks the rows while `stopRequested` is false. It skips rows with a null or empty name, an empty path, or a size of 0. It builds `MediaInfo` entries, posts them with `messageHandler.obtainMessage(1, musics)`, and closes the result in the finally block. The name `out` suggests an output stream or a return value, not a cursor. That makes every `getString` and `getLong` call read oddly. I rename it to `cursor` at each use: the column index lookups, the null check, the loop condition, the filter, the setters and the close.

I am keeping this to a rename and leaving control flow untouched. That includes the column lookups running before the null check, which the existing comment already describes. Changing that ordering is a separate behavioural question and does not belong in a naming cleanup. The same goes for the other files. In `PreferencesTurbo.get_SavePath`, `token` becomes `savePath`. In `TurboTransferAllFileActivity`, `sdcardDir` becomes `storageState`, since it holds the result of `getExternalStorageState`, not a directory. In `TurboHistoryDBHelper`, `sqlPerformersTable` becomes `createTableSql` and `transprotytpe` becomes `transportType`.

One rename in this set is not purely local. In `TurboAcceptEvent`, the field `owntdeviceype` and its public getter and setter become `owndevicetype`, `getOwndevicetype` and `setOwndevicetype`. Every caller has to move to the new names, or the build breaks. I still need to check whether anything reads the field by name, such as JSON mapping or reflection. If so, renaming it would change the serialized key. A test should show that the music list still excludes zero-size and empty-name rows, still delivers message 1, and still closes the cursor. It should also show that an accept event's own device type round-trips through the renamed accessors.